Schedule list breaks only record where a widget slot falls, given as a key and the number of items before it. They don't say which widgets go there, so the screen can't render widgets inline. Breaks should carry the widget cells to show at that point.

Today `ScheduleItem.Break` holds only `key` and `value`. `value` is the count of items after which the break is placed. Whatever draws the list has to work out on its own which widgets belong in that gap, or it can't show them at all. The cleaner fix is to have the break own its content: a list of `WidgetCollectionView.Cell` from the interfacekit widget collection. I prefer that to a parallel lookup keyed by `key`, because the row becomes self-contained and data-class equality picks up changes to its cells.

I'm defaulting `cells` to `emptyList()` so the existing constructor calls keep compiling. That default means "a break with nothing in it yet", and the adapter should probably skip or collapse it. Because `cells` now takes part in `equals`, diffing will treat a break whose cells changed as changed. Whoever builds the breaks still has to fill in the cells, and the row binder has to render them; both need a look. A test should check that a break built with cells keeps them, that the default is empty, and that two breaks with different cells are not equal.